Across the app's activities and views, every findViewById result is still cast by hand to ImageView, ViewFlipper, RelativeLayout, Button and the like. With the current Android SDK these casts are redundant and draw lint warnings. They add noise to the UI setup code. Clean them up so view lookups read plainly and behave the same.

In AboutActivity's arrangeUIComponents, imvCloseAbout is cast to ImageView and viewFlipperInstruction is cast to ViewFlipper. Each of the six imvDot lookups added to arrDots also carries an ImageView cast. findViewById is generic in newer SDKs, so the type is inferred from the field or local being assigned. For the arrDots.add calls it is inferred from the ArrayList<ImageView> parameter type. The casts change nothing at runtime, and removing them keeps behaviour identical: a wrong view type would still fail at the assignment. I drop the casts rather than add suppressions, because suppressing would just hide noise the compiler no longer needs.

The same cleanup belongs in InputBoardView, MainActivity and SettingActivity, so the codebase is consistent. That relies on the compile SDK already exposing the generic findViewById, which I should confirm in the build configuration. Ordering matters here. setViewFlipper must still run after viewFlipperInstruction is assigned, and the comment says it must run during onCreate. There is no new logic to test, so a successful build and an unchanged About screen with its close button and dot indicators are enough.